MultiTypeViewHolder2 still carries three row types that nothing in the project builds: the count row, the date row and the calendar-event row. Their item types (CountListItem, DateListItem, and the calendar event's details) are defined nowhere, so this shared holder cannot compile while it refers to them. That blocks every row type that is actually in use. The holder should compile with only its live row types, such as menu and splitter, and keep behaving exactly as before for them. The dead rows' code should be kept intact somewhere that stays out of the build.

MultiTypeViewHolder2 fixes its viewType in whichever constructor is called, and bindItem switches on that viewType and casts the item to the matching type. Three of those branches are dead. VT_COUNT casts to CountListItem, and VT_DATE casts to DateListItem and formats its date. VT_CALENDAR_EVENT casts to CalendarEvent2 and builds a SpannedString whose bold heading spans cover the title, followed by ":" and the body. That branch also has its own constructor, which takes a click block. As far as I can tell, the date row is only constructed through MultiCaseFunction kind 28, and nothing builds that kind. The referenced item types are missing, so these branches are what keep the holder from compiling.

I considered simply deleting the branches, but I prefer to move them unchanged into a separate holder, DetachedMultiTypeViewHolder2, which lives outside the build. It gets its own copies of the VT_ constants and FLAG_NO_TYPED_HOLDER, its own viewType and textView, and the calendar-event constructor. That way the span logic and its comments survive if these item types ever return. This matches the pattern the project already uses with DetachedActionInvoker for unreachable action kinds. Trimming only the bindItem branches would not be enough, because the block constructor names CalendarEvent2, so that constructor has to go too.

In the live holder, the remaining constructors and the VT_MENU and VT_SPLITTER branches stay as they are. The VT_COUNT, VT_DATE and VT_CALENDAR_EVENT constants may now be unused there, which is harmless, and I leave them in place. The imports for the spans, Typeface, SpannedString and DateFormatter probably become unused as well and need a look. The class doc should point to where the moved rows live. Separately, action kind 23, the baby-names ad slots, moves the other way, from DetachedActionInvoker back into ActionInvoker, because BabyNamesViewModel does use it.

There is an edge case. Any caller that still passed the click-block lambda would fail to compile. That would surface a real use, which I would want to see rather than hide. For tests, a menu item and a splitter item should bind to the same text as before, through the flags constructor. The project should also compile without the count, date and calendar-event item types present.